The GCAP DBK file name written by gerarCaminho carries only the years of the start and end dates, such as X-2018-2018-GCAP-2019.DBK. Periods within the same year cannot be told apart. The name should carry day and month instead, such as X-0101-3112-GCAP-2019.DBK, with dates given as ddMMyyyy.

Right now gerarCaminho appends the prefix and a dash, then builds the rest of the name from dataInicial and dataFinal. Its comment says the dates arrive as yyyyMMdd and that each one contributes its year. Two files for different periods in the same year therefore get the same name. The wanted layout is prefix-ddmm-ddmm-GCAP-exercise, with the dates given as ddMMyyyy. I expect the fix is to take the day-and-month part from the front of each date instead of the year. I also need to check how the exercise year is worked out. If it comes from the year inside dataFinal, it now has to be read from the end of the string, not the start.

Every caller must now pass ddMMyyyy, so I need to review those call sites and change them along with this method. The comment example becomes the baseline test: prefix "X" with "01012018" and "31122018" must give X-0101-3112-GCAP-2019.DBK under the chosen folder. A second case with a partial period, such as a start in March and an end in June, would confirm that day and month are not swapped. It would also confirm the exercise year still comes out right.